The feedback dialog's input setup is full of casts that do nothing. Integer literals such as the 2 px border width go through an explicit (int) cast before they are passed to configure. The same noise shows up in the other dialogs and adapters. The casts make the styling calls harder to read and invite "why is this cast here?" questions. They should go, and the dialogs must look and behave exactly as they do today.

In FeedbackClickListener2, each of the three inputs (edittext1, edittext2, edittext3) gets a background drawable set up with configure(15, (int)2, 0xFFBDBDBD, 0xFFFFFFFF). The literal 2 is already an int, so the cast changes nothing at compile time or at runtime. It is only clutter, and it is uneven: the 15 beside it has no cast. The same pattern appears in ContactDialogClickListener2, in SubmitClickListener13's red-border calls, and in ChannelAdapter6. ChannelAdapter6 also casts _position and the Glide override sizes, and it casts the results of findViewById, which are redundant on current SDKs because that method is generic. I plan to strip all of these together so the codebase reads the same everywhere.

I am removing the casts rather than adding named constants for the radius and stroke width. The brief is a pure cleanup, and constants would widen the change. The only real risk is overload resolution: if configure had an overload taking a different primitive type, dropping a cast could change which one is picked. With int literals passed to int parameters, the same method is chosen. There is no behaviour to test beyond a compile and a quick visual check that the borders still render at the same width and colour.